The constant that divides the finger's movement to make the pull-to-refresh header feel heavy is misspelled "RADIO" where "ratio" is meant. The name misleads anyone reading the touch handling in XListView. Give it a correct name without changing how the pull behaves.

In XListView, a private static final float set to 1.8f damps the header pull. Its doc comment already says the header grows by the finger's move divided by this value. On ACTION_MOVE, when the first visible position is 0 and the header is either already showing or the finger moves down, the code adds deltaY divided by this constant to the visible height. The value is a ratio, but the name reads OFFSET_RADIO, which looks like something about radios or radio buttons. Someone scanning the move handling has to stop and work out what it means.

The fix is a plain rename to OFFSET_RATIO. The value and the comment stay as they are, so the header's growth and the READY/NORMAL state switch against headerHeight behave exactly as before. The constant is private, so only uses inside this class can refer to it. The move handler is the one use I know of, but I still need to search the class for any other reference. No test needs to change, because the pulled height for a given deltaY is identical.